The Koin definition that builds QuickMenuRepoImpl refers to types and members by unclear one-letter names: Intrinsics.c, scope.d, Reflection.a, and a type argument named a. These probably do not resolve against the Kotlin and Koin libraries the project builds with. The class is also hard to read. It should use the libraries' public API names so it builds and so its behaviour can be followed.

Today QuickMenuRepoDefinition extends a raw Lambda and declares Function2<Scope, a, QuickMenuRepoImpl>. Its invoke, however, takes a DefinitionParameters, so the declared interface and the actual override disagree. Inside invoke it null-checks both arguments with Intrinsics.c. It then resolves AppDatabase through scope.d(Reflection.a(...), null, null) and passes quickMenuDao() into the repo. I will type the class as Lambda<QuickMenuRepoImpl> and as Function2<Scope, DefinitionParameters, QuickMenuRepoImpl>. I will switch the calls to checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. The null qualifier and parameter arguments and the "$receiver" and "it" messages stay as they are. I could add local helpers that keep the short names alive, but that only hides the mismatch, so I rename the calls directly.

The DAO is still fetched on every invoke, so a later build picks up whatever the database hands back then. The same sweep has to cover NotificationRepoFactory, AlertLogRepoFactory, ForexUcDefinition and ModuleDefinition. Whether the imports here already bring in DefinitionParameters still needs a look. A test should check that the project compiles. It should also check that invoking with a scope holding an AppDatabase yields a repo wrapping that database's quickMenuDao, and that passing null fails with the "$receiver" name.